PortLayoutFragment still extends the plain Fragment class, while the other fragments on these screens are moving to a common fragment base. It should extend that same base, so it can be hosted, nest its child fragments and be handled like its siblings, with its behaviour unchanged.

Today PortLayoutFragment extends Fragment. It holds a ComponentLayoutFragment as secondModeFragment and, only when modeFlag is 1, adds its child fragments and picks which port layout shows from portStates rows 4 to 7. ComponentLayoutFragment, PortLayoutSummaryFragment, the M1M2, M3M4 and S1S2 config fragments, and the face and speech settings fragments are all being moved onto m_2, a base with an unclear name. ActionClickListener now types its owner as m_2 and calls l() and q() on it. The a_2 and z_2 types this file already imports probably work with m_2 instances, so leaving this one class on Fragment would make it the odd one out. The simplest fix is to change its superclass and import m_2. Wrapping or adapting it would only add a layer.

I am leaving the Fragment import in place, though it may no longer be needed, and it needs a look. FaceSettingsFragment's view-creation override is now D(inflater, container), so any lifecycle overrides in this class still need checking against m_2's method names. A test should confirm that the fragment attaches under its host activity. With modeFlag 1, it should add its children and show the layout chosen by portStates rows 4 to 7. With any other modeFlag, it should add nothing.